Toasty calls across the app pass a bare 0 as the duration argument. Examples are the image-save and share flows in the image viewer dialog, the "Copied!" toast in the clipboard helper, and the parsing and network errors in the category posts screen. A reader cannot tell from that literal that it means the short toast length. If the framework's constants are ever checked or linted, a literal is also easy to get wrong. I'd like every such call to state its duration with Android's named short-toast constant, so the intent is clear at a glance. What users see should stay exactly the same.

In the image viewer dialog, the save and share paths show Toasty messages in several places. Success and error follow ShareIntents.saveImage. Warnings follow when the storage permission is denied, either from Dexter's onPermissionDenied callback or from the negative button of the rationale dialog. Each call passes the literal 0 as the duration before the withIcon flag. The same pattern shows up in the clipboard helper in Utils and in CategoryPostsActivity's parsing-error and onNetworkUnavailable toasts. Probably more call sites in other screens follow the same habit.

Nothing is broken at runtime. Toast.LENGTH_SHORT is 0, so these toasts already show for the short duration. The problem is readability and correctness by construction. Toasty's duration parameter expects one of the Toast length values, and a bare 0 hides that. A later edit could easily type some other integer thinking it means milliseconds, and nothing in the code would flag it. Using the named constant says exactly what is meant and lets annotation-based lint checks on the duration argument do their job.

I'll import android.widget.Toast in each affected file and swap the literal for Toast.LENGTH_SHORT. I'm keeping the short length and not switching anything to LENGTH_LONG, because the goal is no behaviour change. I also considered a small shared helper that wraps Toasty with a default duration. That would cut repetition, but it touches every call signature and adds an abstraction nobody asked for. The one-token substitution keeps the change mechanical and easy to review. The fully qualified es.dmoral.toasty.Toasty references stay as they are. Cleaning those up into imports is a separate tidy-up. The message strings stay as well, including the "saving th image!" typo, since changing user-visible text is outside this task.

There are few edge cases, but some need care. Every occurrence has to be caught, including the ones inside anonymous permission-listener classes and lambdas. Files that already import Toast must not get a duplicate import. No call should use LENGTH_LONG by mistake, because that would visibly change how long messages stay up. In Utils the toast still fires only when the clipboard service is non-null and still appears before setPrimaryClip. In CategoryPostsActivity the parsing-error path still calls finish() afterwards. I'm not reordering anything there. The remaining files that call Toasty with a literal still need a search, such as a grep for Toasty calls with ", 0, true".

Since behaviour is unchanged, a test should pin down that the duration passed to Toasty equals Toast.LENGTH_SHORT on each path. That covers save success, save failure, permission denied through the callback and through the dialog's negative button, share permission denied, copy to clipboard, a bad category URI, and no network. A lint or static check that flags integer literals in the duration argument would keep the literal from coming back better than unit tests would.